Building a view-model factory for an activity or fragment does not work with the component classes the app actually uses. The activity entry point is the main activity component, but the factory code casts to a different activity component class and reads application and retained components of types that the provider registry and the Hilt view-model factory no longer accept. As a result, screens cannot get their Hilt view models. The activity and fragment factories should accept a standard androidx activity and resolve the components the app really produces, so every screen gets its view models again.

Right now `createForActivity` takes an activity of type `l_2`, and it is unclear what that type is. It looks up `ActivityEntryPoint` and casts the result to `com.renravo.bremen.ActivityComponentImpl`. From that it reads `getViewModelClassNames()`, an `ActivityRetainedComponentImpl` and an `AppComponentImpl`, and packs them into a `ComponentHolder`. The fragment path goes through `FragmentComponentImpl.activityComponent` and relies on the same assumptions. The component the app actually builds for activities is `MainActivityComponent`, which holds an `ApplicationComponentImpl` and a `ComponentImpl`. So the cast, whose own comment warns it throws ClassCastException for any other implementation, targets the wrong class, and the component types no longer match.

I'll cast to `MainActivityComponent` in both paths and read its `appComponent` and `activityComponent` fields. For that, the field `MainActivityComponent` currently calls `parentComponent` has to become `activityComponent`. The holder's contents must also match what `HiltViewModelFactory` later expects: it casts `holder.appComponent` and `holder.activityComponent` before passing them to `ProviderRegistry`. So those casts and the `ProviderRegistry` constructor change to `ApplicationComponentImpl` and `ComponentImpl` as well. If any of them kept the old types, the failure would just move to view-model creation time. The second `createForActivity` in `DelegatingViewModelFactory` casts the same way and needs the same fix. I also need to confirm that `FragmentComponentImpl.activityComponent` is typed as `MainActivityComponent`, or the fragment path will not compile. I'd rather fix the types at the source than wrap the cast in an instanceof fallback, because a silent fallback would hide a mis-wired component graph.

For the parameter, I'll use androidx `ComponentActivity`. It is the type callers naturally have, and it is what the entry-point lookup is handed anyway. Null handling stays as it is: `factory.getClass()` still rejects a null factory before the factory is stored.

A test should build the factory for an activity whose entry point is a `MainActivityComponent`. It should assert that the name set comes from `getViewModelClassNames()` and that the holder carries that component's exact `appComponent` and `activityComponent` instances. A fragment under that activity should produce the same set and the same components. Creating a listed view model through the Hilt factory should then succeed without a ClassCastException.